On the "don't know your domain" lookup screen, a user can only find their company domain by entering their email address. Someone who remembers only their registered mobile number cannot get their domain. The lookup should also work when only the mobile number is entered: it should report the company domain in the usual message and continue the flow exactly as an email lookup does.

Today the GetYourDomain screen, reached from CheckURLActivity through tvDontKnowDomain, probably builds its getYourDomain request around altEditEmailId alone. Its submit handling likely rejects or ignores the form when the email is empty, even if altEditMobNumber is filled. I still need to check where the form is validated and how the request body is built. The fix is to accept the mobile number as a lookup key in its own right, and to send it in the request so the server can resolve the employee. I prefer this to rewriting the mobile number into some email-shaped value, because the success path should stay the same: the toast "Your company domain is …" and the start of the next activity. The failure path that opens DomainRequestDialog should also stay as it is. Edge cases are both fields empty, which should still be refused, and both fields filled. The server stub probably needs to answer mobile-based lookups too.

For tests, I am adding a case that enters only emp001's number, 9845010101, submits, waits for the next activity, and checks that the toast names demo.hrportal.example. Since the payload of getYourDomain requests may now vary, the existing email-unknown test should count only requests whose body contains "someone@elsewhere.test". It should still expect two of them before the registration help flow, so it keeps checking the email retry behaviour without miscounting other lookups.